The profile selection grid is configured and updated through helper calls and adapter members with unclear names, such as a single-letter read of the adapter's items, a single-letter call that replaces them, and a grid mode taken from an unrelated layout enum. This makes the code hard to read and hard to check. It should use the recycler library's ordinary, named helpers and adapter property instead. Behaviour must stay the same: 16dp spacing, five columns, replace items only when they change.

Right now `init` calls `e_2.c` with a 16dp value and `LayoutMode.GRID`, then `e_2.e(5, …)`, and only then creates the adapter with `setup`. `updateSelection` reads the current items through `adapter.u`. If that list is null or empty, it always replaces the items with `adapter.N(users)`. Otherwise it first filters the list to `ProfileUser` and replaces it only when that filtered list differs from `users`. `getSelection`-style logic at the bottom returns the pubkeys of `selectedUsers` when that list is non-empty, and otherwise reads them from `adapter.u`. The trouble is readability. It is unclear what `u`, `N`, `c` and `e` are. Going by their use, they are probably the adapter's models getter and setter, a divider-spacing helper and a grid helper.

I plan to use the library's own extensions: `recyclerView.dividerSpace(dpToPx(16), DividerOrientation.GRID)`, `recyclerView.grid(5)`, and `adapter.models` for both reading and assigning. That also lets me drop the `transition.LayoutMode` import in favour of the library's `DividerOrientation`. I keep the order of spacing, then grid, then `setup`, and I keep the null/empty check and the equality check exactly as they are. I'm choosing the library's named extensions over keeping a wrapper method so that it matches the other call sites being moved the same way, such as the contact picker, the account list and the profile action.

A test should check three things. The list lays out five columns with 16dp grid spacing. `updateSelection` does not reassign when given an equal list but does reassign when the current models are null or empty. The pubkey lookup falls back to the adapter's models when `selectedUsers` is empty.